The Canasta rating test stops once the other player is rated and his old ranking is checked. It never shows that the finished game reaches the two-player ranking and statistics screens, so a regression there goes unnoticed. The test should cover this too. After rating, the ranking should list both players, and a ranking row should open that player's card. The statistics should count the one game, and their list should hold it.

Right now CanastaRateTest plays to the result, rates bernd, sees the rating screen finish and checks that bernd's oldRanking is 1. Nothing checks the ranking list or the statistics afterwards, though that is where a played game should show up. The Skat and MauMau tests are getting the same kind of follow-up, so Canasta should match them. I stay on the same drawer and click canasta_tablelist_showRankingList. Then I wait until the adapter of canasta_rankinglist_6 holds two rows, since the list loads asynchronously. I take row 0 from the adapter, click it and follow into ReadCardActivity to read the "username" extra. I match that against the row's text, "1. " plus the name, rather than hard-coding who ranks first, because the game's outcome decides the order. In the Skat test the row is read through a known name view. For Canasta I use AppDriver.texts(row) with contains, because I am not sure of the entry layout's ids; that still needs a look.

For the statistics I click canasta_tablelist_showStatsList. I wait for canasta_statistic_section6_header1 to equal the formatted statistic_header_games string with arguments 1 and 50. Building it from the resource keeps the test from depending on the exact wording. Then canasta_statistic_list_6 must hold exactly one entry. The test pins three things: two ranked players, a row that opens the right card, and one game counted in the statistics.